On the medicine edit screen, tapping the add button next to the dose schedule should give the medicine one more dose-time row. There is no test covering this. A regression would quietly stop patients from recording a second daily dose, so the behaviour needs pinning down.

MedicineEditActivity gets its starting data from intent extras: patient_id, MEDICINE_LIST and MEDICINE_DATA. MEDICINE_DATA is a JSON medicine whose use_detail array holds one row per scheduled dose. The add_user_detail view is the tap target, and the rows show in the medicine_use_detail RecyclerView. The other screen tests probably drive activities through Robolectric, so I build the activity with an intent. I seed it with exactly one use_detail entry (08:00:00, one unit) and an empty medicine list, click add_user_detail, and read the adapter's item count.

The assertion is that the count goes from the single seeded row to 2. An exact count also catches a click that adds nothing and a click that adds more than one row. Checking the adapter count is enough. Inspecting the new row's default time or amount would tie the test to details I have not confirmed.